The product image border in the gallery is drawn by calling BorderKt.border directly. Elsewhere in the codebase, the credit card block's background now goes through the shared ComposeJvm helper layer. The gallery should get its 1dp themed border the same way. The look should not change: the same neutral border colour, following the medium rounded shape.

Right now GalleryKt builds imageModifier in three steps. It clips sizeModifier to the theme's medium shape. It then calls BorderKt.border with a width of ComposeJvm.Dp_constructor_impl(1), the neutral border colour and the same medium shape. Last, it tags the result "productImage". The comment says clip and border share the shape so the border follows the corners, and that must stay true. The credit card block is moving from BackgroundKt.background to ComposeJvm.background_bw27NRU, so I am routing the border through ComposeJvm.border_xT4_qwU to match. The suffixed name is unclear to me, but it takes the same four arguments in the same order.

The simplest option the code suggests is to leave BorderKt.border in place. That would leave the two files calling Compose in different ways. I am only swapping the call. The clip, the shape, the colour, the Dp value and the test tag all stay as they are. I still need to check that border_xT4_qwU exists in ComposeJvm with a modifier, Dp, color, shape signature. A UI test should find the node by "productImage" and check that the border is still drawn with the medium shape.